The cashier amount field does not reliably cap the decimal part: typing after the decimal point is not held to five decimals, and the check gets confused about where the point is. Entry should accept at most five digits after the point.

Right now the decimal check looks for POINTER in source, which is only the text being typed or pasted, not the text the field would hold. For a single typed digit, source has no point, so index is -1 and the check is judged against the fragment instead of the whole amount. It also compares index, a position inside source, with dstart, a position inside dest. Those are different frames, so extra decimals can slip through. Comparing dstart with the point's position in dest would only help single characters and still break on pastes and replaced selections.

So I want to test the would-be text. result appears to already be built above for the MAX_VALUE check, probably dest with source spliced in. I find the point in result, guard on index >= 0 so point-free input passes, and return "" when more than POINTER_LENGTH characters follow it. A digit typed before the point leaves the decimal count alone and so passes, with MAX_VALUE still checked above. Tests should cover: five decimals accepted, a sixth rejected, a digit before the point with five decimals present accepted, and a pasted value with too many decimals rejected.